The tests and the Robolectric launcher still cast the results of findViewById to ListView and TextView. Now that findViewById is generic, these casts are redundant, add noise, and probably draw lint or IDE warnings. Clean them up without changing what the tests check.

In MainActivityTest, the list test casts activity.findViewById(R.id.activity_main_list_view) to ListView. The about-dialog test casts about.findViewById(ViewIds.about_version) to TextView. Launcher does the same ListView cast. With the generic signature, the compiler infers the view type from the assignment target, so each explicit cast is redundant. If the id points at the wrong view type, the failure is still a ClassCastException at runtime, so dropping the cast removes no safety. I'm only deleting the casts, not adding helper methods or typed view-binding lookups, because that would be more change than this cleanup calls for.

One thing to check: the dialog's findViewById must also be the generic version, which depends on the compile SDK level. I also need to search the project for any other casted findViewById calls. Nothing else changes. The existing assertions on list count, row text, and the visibility and text of the version view stay as they are and confirm that behaviour is unchanged.